When a click event is committed, the tracking parameters the caller passes in are silently dropped. Only the page and control name reach analytics. Custom events already carry their parameters. Click events should carry them too, so that click data can be segmented the same way.

Right now `commitClickEvent` builds a `UTControlHitBuilder` from `pageName` and `controlName` and sends it. It accepts `trackParams` but never uses it, and the comment even says the hit carries only the page and control name. `commitCustomEvent` passes `trackParams` into its builder's constructor. That mismatch is the whole problem: callers expect their parameters to travel on both paths.

The control builder doesn't take properties in its constructor, so I'll call `setProperties(trackParams)` on it before `build()`. I'll also fix the comments in both methods so they stop describing the asymmetry. A null `trackParams` is a possible edge case. I'd want to check what `setProperties` does with null. Any exception there is already caught by the surrounding try block, but that would swallow the whole click hit. A test should confirm that a click hit built with parameters has them in its built properties, and that a null or empty map still sends the hit.